"Load more" in the FAQ list is unreliable. Each time the user pulls for more, the list is wiped before the new data arrives, so a failed or empty response leaves nothing on screen. The request size also depends on a counter that is always reset to zero, so it never grows past one page. The end-of-list check compares against a fixed page size. Load more should keep the current items until the reply arrives, fetch everything held plus one page, and only report the end when the server returns fewer items than were asked for.

Right now `loadMore` sets `pageSize` to `offset + 12`, clears `questions`, and then sets `offset` from the now-empty list. So `offset` is always 0 after the first call, and every later call asks for only 12 items. Clearing before the request also throws away what the user is looking at. If the request fails or comes back empty, the success branch's non-empty guard skips `addAll`, and `questions` stays empty. I'll base `pageSize` on `questions.size() + 12` and set `offset` to 0 directly. The clear then moves into the success branch, where it runs only when `isNeedUpdateUI` is true and the response has data. In that branch the held items are replaced wholesale. The append path (`onGetMoreListData`) is left alone.

The "last page" test compares against a hard-coded 12, which is wrong once the refetch asks for more than that. A response of 20 items against a request for 24 should mean no more data, but it doesn't trigger today. I capture `pageSize` in a final `requestedSize` when the request is built, next to `searchKey`, so a later `loadMore` can't change the threshold while a response is in flight. Other places that call `loadData` probably set `pageSize` to 12, but that still needs a look. Tests should cover three cases. After a failed or empty load-more, the previous questions stay in place. A load-more with N items held requests offset 0 and size N+12. `onNoMoreData` fires only when fewer than the requested number come back.